Several callback and helper classes cast values that already have the right static type, for example `as Event?`, `as Profile?`, `as Race?` and `as RankingPagedCollection?`. They keep model imports only to support those casts. The casts add noise, hide the real types and produce compiler warnings. They would also hide a type mismatch if a source type changed later. I want these redundant casts and their now-unused imports cleaned up across the app, with behavior left exactly the same.

In the settings callback, the REGISTER branch reads `EventTheme.currentEvent.getValue() as Event?` before checking `hideCountryOption`. The bug-report branch reads `profileFlow.getValue() as Profile?` from the `StartupViewModel` and passes that possibly-null profile to `BugReportClickListener`. Both getters probably already return those nullable types, which makes the casts no-ops the compiler flags as useless. The same pattern recurs elsewhere: `raceLiveData.value as Race?`, `dataOrNull() as RankingPagedCollection?`, `x2.value as Boolean?`, and casts of `sharedViewModel.value` to `CompareStateWrapper` or `SelfieActionBottomSheetFragmentArgs`.

I'll drop each cast and let inference supply the type. I'll also remove imports such as `Event`, `Profile`, `Race` and `RankingPagedCollection` wherever they served only the cast. I'm keeping the nullable handling as it is: the `value != null &&` check, the `?:` fallbacks and the early return on a missing participant. That way null cases behave exactly as before. Adding explicit type annotations instead would just restate what inference already gives.

The one thing I have to confirm per site is that the declared type really matches the cast target. If a getter returns a supertype or a platform type, removing the cast would either break compilation or, in a Kotlin file, change a deliberate downcast. The non-null casts on `sharedViewModel.value` and `adapter.getItem(i)` need that check most. A clean compile is the main test. Existing behavior around null events, profiles and races should stay unchanged.